The game class that holds the shared state, such as currentState, score, frameCounter, sceneLoaded, reliveEnabled and the settings methods, is now named GameLogic instead of GameScreen. The emulator tests still look it up by the old name, so they fail. They should find the class again and check the same behaviour as before.

SettingsTest, like the other test classes, reaches game internals through GameRunner by class name and member name. Its state condition reads the int field currentState on "GameScreen". After the restart it calls getSetting on "GameScreen". Now that the class is GameLogic, those reflective lookups probably fail and every test that depends on them breaks.

Only the class-name string changes, here and in StartTest, SystemPauseTest, ScoreUploadTest, ResourceTest, SceneTest, PurchaseTest and PlayTest. The member names, expected values and lookups on MainCanvas, LoadScreen, GameController and ResourceLoader stay the same. That keeps the tests checking the same things: saving the setting as 66, then reading back 0 after a restart answered with RIGHT_SOFT. I considered an alias or a lookup helper in GameRunner, but plain strings match how the suite already names classes. I still need to search the test tree for any leftover "GameScreen" literals.